On the deposit history screen, a pull-to-refresh or first load that comes back with no rows leaves the old rows on screen. The list should show only what the server returns now. When nothing comes back, the list should be empty.

Right now onSuccess in CWDepositHistoricalRecordActivity clears `list` only inside the `Utils.listIsValid(responseInfo.result)` branch. So when a NONE or REFRESH call succeeds with an empty or null result, the clear never happens. The stale rows stay, even though the server just said there are none. The comment there even says an empty result leaves the list untouched. That is the behaviour I want to drop, because a refresh should mirror the server.

The fix is to move the NONE/REFRESH clear ahead of the validity check, so that a successful first load or refresh always empties the list. Rows are still appended only when the result is valid, and `received` is still set only in that branch. LOAD_MORE still never clears, so an empty next page keeps what is already loaded. A failed call never reaches onSuccess, so it also leaves the rows alone. The refund-deposit activity gets the same treatment. A test should check three things: a refresh returning an empty list ends with zero rows, a refresh returning null ends with zero rows, and an empty load-more keeps the existing rows.